The settings dialog's composable bodies that come from HelpScreenLambda2 no longer line up with how that helper now provides them, so they fail to build. They should again be valid row-scoped composable content, keeping their existing group keys and the public type of settingsDialogLambda10.

Right now settingsDialogLambda4 and settingsDialogLambda10 hand HelpScreenLambda2.instance29 and instance28 straight to composableLambdaInstance as the body. The sibling section files are moving to a form where HelpScreenLambda2 bodies are called as members and wrapped. So these references probably no longer produce the function object composableLambdaInstance expects. I plan to pass an explicit @Composable lambda that takes an unused RowScope argument and calls the matching HelpScreenLambda2 member. This matches what the reviewer-code, privacy, profile and purchases files are doing, so every section reads the same way. That means importing RowScope and Composable here.

The RowScope shape is not universal. privacySectionLambda3 wraps HelpScreenLambda1.instance29 with no parameter, so I apply the RowScope form only to the HelpScreenLambda2 entries. I leave settingsDialogLambda3 alone because it uses SettingsBodyLambda.instance5. The group keys 954612946 and 525795002, the false tracking flag, and settingsDialogLambda10's public ComposableLambda type all stay as they are. A test should check that the module compiles and that both labels still render inside their row content.